The CircularProgressBar composable does not compile. Its default text style passes a font weight, FontWeight.w, and its Box alignment, Alignment.e, that do not exist in Compose. The progress text should default to semi-bold and sit centred in the indicator, so the component builds and renders as intended.

CircularProgressBar takes a default textStyle built from primaryMediumTextStyle(FontWeight.w), and its outer Box uses contentAlignment = Alignment.e. FontWeight has no member named w and Alignment has no member named e, so neither reference resolves. The file cannot compile, and neither member tells me which weight or alignment was meant. The Box holds a Canvas sized to indicatorSize, plus text that labels the progress. The natural placement for that text is the middle of the ring, so Alignment.Center is the right value. For the weight I'm choosing FontWeight.SemiBold because it suits a prominent number inside the ring.

Other composables have the same kind of broken members. characterLimitLambda has a Row with Arrangement.a and Alignment.k. UnelevatedButton has imports of layout.f and layout.v and a FontWeight.v. Those need real members too. That is probably Start and CenterVertically for the Row, and fillMaxWidth, wrapContentHeight and Medium for the button. A compile check of the module is the main test. A screenshot or UI test could then confirm the percentage text renders centred inside the indicator.